The third win-plan details fragment can only be created through its two-argument constructor. When Android recreates it after a configuration change or process death, there is no no-arg constructor to use, so the screen crashes. It should survive recreation instead of bringing the app down.

Today FragmentWinPlanDetails_3 has only a constructor taking a Context and a WinPlanInfo. The system restores fragments by reflection through a public no-argument constructor. Without one, instantiation fails, which probably happens on rotation or when the process is restored. I'll add an empty public constructor. Even then, a recreated fragment has a null mContext, and onCreateView passes mContext to View.inflate, so that call would fail next. When mContext is null I'll fall back to getActivity(), which is attached by the time onCreateView runs.

mWinPlanInfo also stays null after recreation. Whatever initView or initEvent does with it still needs a look, because that could still fail. Moving the data into arguments would be the cleaner fix, but I'm keeping the existing constructor so callers don't change. A test should rotate or recreate the hosting activity while this fragment is shown and confirm that it inflates without crashing.